Several Compose helpers in AppUtils, including rememberSentryNavigation and dimensionInDp, declare their composer parameter with an unclear, meaningless type name, and they read the empty slot marker through an equally opaque chain. Readers cannot tell that these are plain Compose Composer calls. The signatures should use the real Composer type and its named empty marker, so the code is readable and consistent with the other helpers being cleaned up the same way.

Right now rememberSentryNavigation and dimensionInDp take a composer typed as androidx.compose.runtime.a_2. That type is really the Compose Composer. rememberSentryNavigation also compares the remembered slot value against androidx.compose.runtime.a_2.a_3.a, which is the empty sentinel on the Composer companion. The logic is fine. It builds the controller factory when contextChanged is true or the slot holds the empty marker, and otherwise reuses the earlier factory. The only problem is naming, and it hides what the code means. Other helpers, such as isNightMode in Helpers, are moving to androidx.compose.runtime.Composer at the same time, so these should match.

I'll change the parameter types to androidx.compose.runtime.Composer and read the sentinel through Composer.Companion.getEmpty(). I'll leave the member calls (Y, H, F) and the composition-local keys alone. Renaming those is a wider job and would touch call sites I haven't checked. This is a type-name change only, so the behaviour must not move. Callers in other files still need a look to confirm they pass the same type. A test should pin two things: the controller is rebuilt when the Context changes or the slot is empty, and dimensionInDp keeps dividing pixels by density, so 48 px at density 2 still gives 24.